The phone login screen does not work as a phone login. The login button hands the phone number and the typed code to the account manager's password login, not its verify-code login, so users signing in with an SMS code are checked against the wrong credential. The screen should log in by verification code. Its analytics calls and error prompt also need to follow the app-wide analytics and toast helpers, which are changing across the contacts, collocation and mobile-change screens, so that events keep reporting the same category, page and action strings.

Today `doLogin(phone, password)` calls `accountManager.loginByPassword` and subscribes a `WeightCheckCallback` that remembers the phone and opens the dashboard in `onWeightOk`. On this screen the second field is the SMS code fetched by `verifyCodeButton`, so the call should be `loginByVerifyCode` with the same arguments. I'm keeping the parameter name `password` and the callback as they are. Only the account-manager method changes. I still need to check that `loginByVerifyCode` returns something `WeightCheckCallback` can subscribe to.

Analytics calls go through `AppNavigator.trackEvent` with a tab title, page name and action. The project is moving to an `AppNavigator` class whose `showNotification(category, page, action)` forwards to `BaseApplication.trackEvent`. Switching the three calls here (get-code click, switch to normal login, login click) keeps the event strings identical, so the reported events should not change. `AddFriendActivity`, `AddGroupActivity`, `AddGroupMemberActivity`, `CollocationFragment` and `ChangeMobile2Activity` get the same switch. Wrapping `BaseApplication.trackEvent` locally instead would only duplicate that forwarding. In the same spirit, the get-code error prompt moves from `showMessage` to `showToastRes`, as `ChangeMobile2Activity` does. I need to confirm `showToastRes` is reachable from `BaseLoginActivity`.

The verify-code request callback currently overrides `onFinish` to call `initViews()`. I'm moving that to `onRequestStart`, which calls super and then `initViews()`. The views are then reset when the request begins rather than when it ends. The error path still calls `initViews()` itself after the toast. A test should pin down that the login button reaches the verify-code login with phone and code, and that the three events go out with unchanged strings.